The Bluetooth printer handler in the Resivoucherview screen is hard to read and maintain. It switches on bare numbers for message types and connection states, so a reader cannot tell what each branch means without cross-checking the Bluetooth service. Its log tags and messages are runs of unreadable replacement characters, so they are useless in logcat. The screen should keep behaving exactly as it does now: the same toasts, and the add button enabled and disabled at the same points. The code should state which event each branch handles, and the logs should be readable English.

Today the handler in Resivoucherview matches msg.what against 1, 5 and 6, and msg.arg1 against 0 through 3. It toasts on connect, on connection lost and on unable to connect, and toggles btnadd. The connecting and waiting branches only call Log.d, and their tag and text are garbage characters. The catch block near the search button setup has the same problem in its Log.e tag. Nothing is broken at runtime, but the magic numbers hide the meaning, and the logs tell a developer nothing.

The service class already exposes named constants. Reprint already switches on BluetoothService.STATE_CONNECTING, STATE_LISTEN and STATE_NONE. Rather than add comments beside the literals, I'll use BluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT and the STATE_* values, so the handler follows the service's definitions. That depends on those constants matching the numbers now in use. A comment in ProductSales gives 1 for state change, 5 for lost and 6 for unable, with state 3 connected, 2 connecting, and 1 or 0 listening or idle. I still need to check the actual values in BluetoothService, because a mismatch would silently send events to the wrong branch. Case labels must be compile-time constants, so they probably need to be static final ints.

I'll replace the log strings with plain ones: "Bluetooth" with "Connecting....." or "Waiting for connection.....", and "Error" in the catch. Hotspotproductsales, StoreProductSales and ProductSales carry the same handler and logs, so they get the same treatment, and Reprint carries the same logs. A test should check that each message/state pair still produces the same toast and btnadd state as before.